The LINE-mode map screen, where tapped points are joined into a polyline and the distance along them is shown, depends on several unclearly named base types and helpers. These include its activity superclass, the map and polyline types, a camera-update helper, a coroutine-launch helper and a distance function. Some come from internal library packages that are not meant to be used directly. That makes the screen hard to read, hard to test, and fragile against library updates. I want it written against the public Android, Maps SDK and coroutine APIs, with exactly the same behaviour, matching the place and area screens.

Right now `SaveDistanceActivity` extends `o_2()`. It holds its map as `ea.d_2?` and its line as `l_2?`. Once location permission is granted, it calls `map?.g()` before requesting balanced-accuracy updates. `moveCamera` calls `map?.d(tv0.u(lng, zoomLevel))`, and `tv0` is imported from `com.google.android.gms.internal.ads`. `onCreate` starts `DistanceMapSetup` through `d_2.n(lifecycleScope, null, 0, ..., 3)`, and that `d_2` comes from a gson internal package. When the line is redrawn, the code calls `polyline?.a()` and builds an `m_2()` with `c(points)` and `L = 5.0f`. It adds the line with `m.c(options)` and gets the length from `ea.e_2.q(points)`. None of these names say what they do, and the internal packages give no stability guarantee.

The call sites and the comments beside them make the meaning of each name clear enough to map it to a documented counterpart. The superclass becomes `AppCompatActivity`, the map becomes `GoogleMap` and the line becomes `Polyline`. `g()` runs right after the permission check and before `updatesRequested = true`, so it enables the my-location layer; I set `isMyLocationEnabled = true`. `d(tv0.u(lng, zoomLevel))` is a camera move to a point at a zoom, so it becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The launch helper takes the scope, a null context, a 0 start and a trailing 3. That reads like a launch call with its defaults filled in, so `lifecycleScope.launch(block = DistanceMapSetup(...))` is the plain equivalent. This only works if `DistanceMapSetup` already has the suspend-block shape `launch` expects. It probably does, but I need to check it. The polyline pieces map to `PolylineOptions().addAll(points).width(5.0f)`, `addPolyline`, `remove()`, and `SphericalUtil.computeLength` for the length in metres.

I could keep thin wrappers with readable names around the old helpers. That would still tie the screen to internal packages, so I am calling the public API directly. I am also not writing my own great-circle length, because `SphericalUtil` is what the distance text is meant to reflect.

The behaviour has to stay exactly the same. The old line is removed before a new one is drawn, so only one is ever on the map. A line is drawn only when `points.size > 1`, and with zero or one point `polyline` stays null. The width stays 5 px, the same as the area screen's outline. The distance is still treated as metres: below 1000 it shows as "mtr", and otherwise it is divided by 1000 and shown as "kms". The my-location call stays inside the granted branch, so it is never reached without permission. I am also importing `helpers.PolyJson`. It probably replaces the gson-internal helper wherever the file serialises points for saving, so I should check the rest of the file for remaining uses of `d_2`.

This is not an isolated change. `SavePlaceActivity` makes the same swaps for its superclass, map type, my-location call, camera move and setup launch. `SaveAreaActivity` moves to `GoogleMap`, `Polygon`, `PolygonOptions` with stroke and fill colours, `CameraUpdateFactory`, and helpers and bindings from readable packages. The Robolectric test has to follow along: it takes a `GoogleMap` in `tapAll`, decodes the saved extra with `PolyJson.fromJson`, and reads the polyline width through `getWidth()`.

The test should pin down the visible contract. After the taps, the save and share buttons are enabled. The polyline's options hold exactly the tapped points, with a width of 5f. The distance text equals "Distance = " plus the `##.##` format of `SphericalUtil.computeLength(points)` plus " mtr". Saving starts `SaverActivity`, with a snapshot bitmap present and `polyData` that decodes back to the points.